The app should build and run without the third-party ad-platform SDKs. Today AdvManager imports and initializes the CSJ platform's TTAdManagerHolder on setup, so startup depends on that SDK being present. We want the platform-specific wiring disabled while keeping the rest of ad setup working.

Right now AdvManager's setup runs setupLocalAd(adMap) and then calls TTAdManagerHolder.init with the app context, which ties this class to the CSJ platform package at compile time and at launch. The same coupling exists in AdPlatformManagerFactory, which constructs CsjAdManager, GdtADManager, KsAdManager and the other platform managers by key. To drop the SDKs, every reference into the platform packages has to go, or the build breaks.

I'm commenting these references out behind a consistent //PLATFORMS marker rather than deleting them, so they can be found and restored together. Deleting would lose the wiring, and a runtime switch would still need the SDK classes on the classpath. With the factory cases disabled, each known key now leaves adPlatformManager null. Callers probably need checking to see that they tolerate null, and a test should confirm AdvManager setup finishes with no SDK initialized.